SelectHospitalActivity still depends on Kotlin synthetic view imports and on unclear short package names (q5) for ApiObserver, ApiClient and RxSchedulers. Synthetics are deprecated, and the opaque names make the code hard to follow. It should use explicit view lookups and the readable network package, with unchanged behaviour.

Right now the activity reaches its RecyclerView through the kotlinx.android.synthetic import for activity_recycleview, and it pulls ApiObserver, ApiClient and RxSchedulers from q5. Other activities in this migration are moving to a network package and lazy findViewById properties, so this file needs to match or it probably won't compile once the synthetic plugin and the old package names go. I'll add a lazy recycle_view property that looks up R.id.recycle_view as a RecyclerView. Keeping the same name means the existing usages in the class don't need edits. Lazy initialization is fine as long as nothing touches recycle_view before the layout is set, and the base class presumably handles that through getLayoutId, which I still need to check.

I could use view binding instead, but that would be a bigger change than the rest of the migration makes, so I'll stay with findViewById here. Beyond this file, I still need to check that the network package really exposes these three types with the same APIs.

To test, I'll open the screen with a city, confirm the hospital list loads and renders, and confirm that selecting a hospital still works.